The binding class for the recent-videos list, which wraps an included progress layout, uses method and field names whose meaning is unclear (`g`, `e`, `b`, `c`, `j`, `l`, a field `i`) and sets the root tag by hand. It should line up with the standard data-binding base class, so that it builds against the library and the framework can actually call its overrides. That keeps invalidation and pending-binding checks working for both the binding and its include.

Today the class constructs itself by writing `this` into the included binding's `i` field and tagging the root with `R.id.dataBinding` directly. It then calls `g()` to mark everything dirty. `g()` sets `mDirtyFlags` to 2, invalidates the include and calls `j()`. `e()` reports pending work if either this binding or the include is dirty. `b()` clears the flags and then calls `c()` on the include, and `l()` accepts any variable. The behaviour is right, but the names are unclear and do not match the base class's abstract methods. The lifecycle therefore depends on these names happening to line up with the library. The class also defines no field-change handler.

I'll rename them to `invalidateAll`, `hasPendingBindings`, `executeBindings` and `setVariable`. The raw field and tag writes become `setContainedBinding` and `setRootTag`, and the include's pass runs through `executeBindingsOn`. Going through the protected helpers instead of poking fields means the library keeps its own bookkeeping. I'll also add `onFieldChange` returning false, since this binding observes nothing itself. The ordering stays the same: flags are cleared before the include runs, and the include is invalidated before `requestRebind`. The sibling bindings for search, the player and the video lists need the same treatment. A test should check three things. A new binding reports pending bindings. After executing, it reports none. A dirty include alone makes the parent report pending.